The DE delivery code in 060_t24 calls members on the EB.SystemTables component that it does not provide, so that code cannot build or run against it. It needs field positions for EB.FICHE.HOLD.CONTROL and three more EB.SPF fields, a way to read an EB.MNEMONIC.LANGUAGE record, and get/set access to commons that nothing in the tree declares: C, LINK.DATA, CACHE.TEXT.TABLE, F.ACTIVITY, F.DYNAMIC.TEXT, F.PROTOCOL, F.STATIC.TEXT and LEVEL.NO. The component should offer these under the names the callers already use, so delivery works like the rest of the system.

Today the component ends right after getLocalOne, which logs its usage and returns a clone of the THE.GLOBUS.COMMON common through initPtrLocalOne. Every accessor I can see follows that shape: log usage when logComponentUsageEnabled is on, then act on a common pointer that an init method provides. The delivery callers in 060_t24 refer to table field positions, a table read and several commons that the component does not have, so they fail to resolve.

For the field positions, the tree has no definition of EB.FICHE.HOLD.CONTROL. I give its twelve fields positions 1 to 12, in alphabetical order of the names the callers use, from FhcAccountNo to FhcUser. EB.SPF already has positions, so the three new ones (SpfAuditAppendIp, SpfHoldBatchOutput, SpfMicroficheOutput) go at 106, 107 and 108, probably right after the existing ones. I write each value in the same `null != null ? 0 : n` form the other components use for these additions. Because `null` is not a constant expression, these fields are probably read at run time instead of being inlined into callers, so correcting a position later means rebuilding only this class. These positions are placeholders in name order, not a confirmed record layout. I state that in a comment over each group so nobody trusts them blindly.

The read of EB.MNEMONIC.LANGUAGE follows the F.READ pattern already used elsewhere (the DE.Config history read does the same). It builds a record, a file variable and an id from the first argument, calls F.READ on "F.EB.MNEMONIC.LANGUAGE", sends the read error back through the second argument, and returns the record. In unit-test mode it calls the "F.READ" stub with the same arguments, so tests never touch a file.

The commons are the harder part. The existing initPtr accessors depend on a declared common layout, and these eight commons have none. Rather than invent a layout, I keep each one in its own named slot through session.getCommonNamed under "EB.SYSTEMTABLES", numbered 901 to 908, and call setNeedCommonInit(false) so no init routine is expected. I still need to check that nothing else in the project uses those slot numbers. Each private helper returns the live common. The public getters return a clone, matching getLocalOne, so a caller cannot change the common by accident. The setters write with set(arg1, null) and return null, like the existing setters. Only C and LINK.DATA get getters, because the callers only read those two. The other six are only written, so they get setters alone.

This is part of a wider pass for the DE delivery callers. DE.Config, DE.API and EB.Interface gain matching position constants, table reads and BASIC-name routine calls through Routines.call, and DE.Config needs the Routines import. Other components probably need the same treatment, and I should check that every name 060_t24 uses now resolves.

Tests should pin down the position values exactly (FhcAccountNo is 1, FhcUser is 12, the SPF fields are 106 to 108). They should check that a setC followed by getC returns the stored value, and likewise for LINK.DATA, and that changing what a getter returned leaves the common unchanged. They should also check that a setter on one common does not leak into another slot. For the read, in unit-test mode the F.READ stub should receive "F.EB.MNEMONIC.LANGUAGE", the id, and the caller's error variable as the last argument, and the method should return the record the stub fills.